The common settings screen no longer fits the reworked base activity lifecycle, where setup runs in `initView` after the layout is set. Its language switch also keeps a different screen alive instead of itself when clearing the stack. Setup must run again, and a language change must restart the app cleanly.

Right now `UserCommonActivity` does its setup (title, the language and notification buttons) in `initData`. The base activity lifecycle now calls `getLayoutId` and then `initView`, the same renaming being done across the other activities. So that setup has to move to `initView`, or it probably never runs. I also need to check that this class's layout hook matches `getLayoutId`. In the language dialog's OK handler, the choice is saved with `LocaleUtil.saveLanguage`. Then `ActivityStack.finishAllExcept` closes everything except `RetainedActivity`, `LoadingActivity` is started from `context`, and the screen calls `finish()`.

Sparing `RetainedActivity` is the wrong exemption here. The activity that must survive the sweep is the one doing the work, because it still launches `LoadingActivity` and only then finishes itself. So I exempt `UserCommonActivity` and update the comment to match. Afterward, `RetainedActivity` needs a look to see whether anything else depends on it. A test should pin down two things. After confirming a language, the saved locale is the new one and only `LoadingActivity` remains. Opening the screen sets its title and binds both buttons.